In the notification list, rows get stale content when they are reused during scrolling. A notice without a picture can show the photo of another notice, and a notice whose release type has no label can show the type label of another notice. Each row should show only its own data: the default photo when it has no picture, and no type label when its type is not one we name.

The adapter binds in two places, once through notificationViewHolder and once through holder, and both behave the same way. Picasso loads getUrl() plus getFiles_name() only when both values are non-null and non-empty. When either is missing, photoView is left alone. Because RecyclerView reuses view holders, the image from whatever row last used that holder stays on screen. The switch on getRelease_obj_type() works the same way. Only the listed cases set typeView, so any other value keeps the previous row's text. The cause is that neither branch resets the view when there is nothing to show.

In both bind paths I add an else branch that loads R.drawable.photo, and a default case that clears typeView. I load the placeholder through Picasso rather than calling setImageResource directly. Going through Picasso also replaces any request still pending on that ImageView, so a slow load for an earlier row cannot finish late and overwrite the placeholder. Both copies of the binding have to change together, or one path stays wrong. A test should scroll a list that mixes notices with and without pictures and with unlisted types, then check that reused rows show the default photo and an empty type label.